Log calls across the view beans pass severity as bare integers such as 10000, 20000, 30000 and 40000. Nobody can tell from the call what severity is meant, and a mistyped number goes unnoticed. Every call should name its severity level, with no change in behaviour.

In DataItemsPaneFormBean, both catch blocks that handle a failed report-model access log the localized "access.failed" message with level 20000. One block keeps earlier values; the other returns null. The same bare numbers appear in other classes. In FilterRankDataItemBean, for example, 10000 is used for trace-style messages, 20000 for tolerated exceptions and 40000 for a caught failure. The only way to read the intent is to know how the logger maps those numbers. I will replace them with the named constants on Log: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. That mapping is what the existing usage implies, but I still need to check that each constant really holds that value, so that filtering stays the same.

The work is mechanical. I have to cover log() and willLog() calls alike, and add the Log import in any class that does not already have it. I should check whether this class does. No message text, control flow or return value changes; only the first argument does. A test is hard to aim at the call sites themselves. The useful check is one that pins Log.DEBUG, INFO, WARN and ERROR to 10000, 20000, 30000 and 40000, so the rename cannot quietly change which messages pass the level filter.